In the challenge fragment's request callback, the result parameter is named `obj`, a vague name that says nothing about what it holds. Rename it so the callback reads clearly as handling the returned data, with no change in behaviour.

The anonymous RequestResultCallBack in SupersholarChanllage overrides onResult(int status, Object obj). When obj is null it shows a "获取失败！" toast. Otherwise it casts obj to ChanllageModel.ChanllageResult and calls showData(result.list) if result.status is 200. As the comment says, any other status is dropped silently. The only problem is readability: `obj` tells a reader nothing, and `data` says it is the payload coming back from the request.

I am renaming the parameter and its two uses, the null check and the cast, all inside this override. Because a parameter name is local, the interface and every caller stay as they are, and nothing else in the project needs to change. Control flow is identical, including the silent drop of non-200 statuses, so no new test is needed. Existing behaviour stays the same: a null result shows the toast, a 200 result shows the list, and other statuses leave the heads untouched.